The camera screen still reads the chosen source and target languages, and still calls its label, thumbnail and name-lookup helpers, through names that the rest of the camera feature no longer uses. The album and language-selection screens already read the selected language pair another way, so this screen can drift from what the user picked and stops building once the old names go away. The camera screen should show the same language pair the selection screen saved, keep its existing label and fallback behaviour, and keep showing the history thumbnail and sending the same analytics names.

Today updateLanguageLabels reads the source code with SettingsManager.getCameraSourceLanguage, shows the multiple-languages string when that code contains a comma, and otherwise asks CameraUtilities.getLanguageName for a display name. If the name is empty it falls back to the code, read a second time through the same getter. The target side reads getCameraTargetLanguage and, when the name is empty, falls back to a stored target name, not the code. The history button decodes photo.getImage() with CameraUtilities.toBitmap. The camera-permission branch resolves both language names through CameraTranslationLanguageModel.getLanguageName before sending analytics.

The need comes from the surrounding work. CameraLanguageSelectionActivity and AlbumViewActivity are moving to SettingsManager.getCameraSelectedPositionNativeLanguage and getCameraSelectedPositionTargetLanguage. The model is moving to lookupNameByCode, and the CameraUtilities helpers are getting names like getLanguageDisplayName and playTextToSpeech. If this activity keeps the old accessors, it either fails to compile or, if the old getters survive, probably reads a different stored value than the one the selection screen just saved. The labels would then disagree with the user's choice.

I could keep thin wrappers under the old names, but that leaves two spellings for one setting and invites exactly this drift. So I am pointing every read in this file at the same accessors the selection screen uses. That means both the primary read and the fallback read of the source code, the target read, the display-name helper, the base64 thumbnail decoder (decodeBase64Bitmap, since the image is probably stored as an encoded string), and lookupNameByCode for the analytics names. The behaviour around the calls stays as it is. The comma check, the different fallbacks for source and target, the null check on the photo image, and the analytics flow are untouched.

There are edge cases to keep in mind. A comma-separated native value must still short-circuit to the generic label and never reach the display-name helper. An empty display name must still fall back to the raw code for the source and to the stored target name for the target. The new getters should return a non-null string, because equals and contains are called directly on the results. That needs a look in SettingsManager. Any other screens or helpers still calling the old getters or helpers also need checking, since other files are changing alongside this one.

A test should pin down several things. Saving a native and target language through the selection screen should show matching labels here. A comma-containing native value should show the multiple-languages text. An unknown code should show the code itself on the source side. The history thumbnail should still appear when a photo with an image exists. The analytics names on camera open should be the looked-up names of the selected pair.